A HeartInterpolator made with the no-arg constructor or the attrs constructor produces broken animations: its interpolation values are not usable numbers. It should behave sensibly by default, as a single pulse, so that declaring it in XML or creating it without arguments works.

Only the constructor that takes an explicit count sets `times`. The no-arg and attrs constructors leave it at the Java default of 0, and the comment in `getInterpolation` even says so. With `times` at 0, `10.0f / times` is infinity, so the cast term becomes 0. Multiplying that by `1.0f / times`, which is also infinity, gives NaN. `curTimesStart` is then NaN, and so is every value that depends on it. Any view animated with a default-built interpolator is fed NaN.

I could assign `times` in each of those constructors or add a zero guard in `getInterpolation`. Giving the field an initializer of 1.0f covers both constructors in one place and leaves the explicit constructor free to override it. I also need to update the comment so it says those constructors leave `times` at 1. A test should check that a no-arg instance returns finite values across inputs 0 to 1.